The RxJava request chains in the VIP presenter (creating an order, loading the payment config, exchanging VIP) are written with unclear single-letter calls such as `.b(Schedulers.b())` and a run of `.a(...)` calls. Nobody can tell which operator each step is, and they probably do not resolve against the RxJava API we build with. I want these chains, and the same pattern across the other presenters and dialogs, to use the standard operators. Requests should still run in the background, show loading on subscribe, and deliver results on the main thread.

Each of the three request methods builds the same chain. It calls the `ApiClient` endpoint with a fresh `UUID` and `System.currentTimeMillis()`. Then it calls `.b(Schedulers.b())`, an `.a` that takes the subscribe hook (`onOrderSubscribe`, `onPaymentConfigSubscribe`, `onExchangeSubscribe`), an `.a` that takes `AndroidSchedulers.mainThread()`, and a final `.a` with result and error handlers whose return value is stored in `disposable`. Because `.a` is overloaded, the reader has to work out the role of each step from its argument type. The intent is clear anyway: switch to a background scheduler, run a hook on subscribe, hop to the main thread, then subscribe. I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the existing order exactly. I don't move `doOnSubscribe` before `subscribeOn`, because that would change which thread the loading hook runs on. I map `Schedulers.b()` to `Schedulers.io()` because these are network calls, but I still need to confirm that against the scheduler the project really means. The handler methods and the assignment to `disposable` stay as they are.

The same pattern appears in many other classes: the anchor, announcement, hot list, location, report and square presenters, plus a couple of dialogs, `PaymentEvent` and `MeFragment`. Some chains, like the square one, already mix in `doOnSubscribe` and `subscribe`, so each needs its own look. Some of these chains also have no `doOnSubscribe` at all, and those get only `subscribeOn`, `observeOn` and `subscribe`. A test should pin down three things: the subscribe hook fires before any result, the result and error handlers run on the main thread, and the request itself runs on the background scheduler.